The ORM calls for stored Vimeo renditions, and the database classes and managers around them, go through a base class named `com.orm.d_2`. The name is unclear and does not say what the class is. The code should use the Sugar ORM record class, `com.orm.SugarRecord`, everywhere instead. That keeps persistence code readable and consistent, and should not change what gets stored, found or deleted.

Right now `VimeoBaseManager` imports `com.orm.d_2` and calls its static helpers. `d_2.deleteAll(VimeoVideo.class, " videoid = ? ", vimeoID)` runs in two places, each wrapped in try/catch. `d_2.find` looks up rows by videoid, and by lowercased quality and height taken from the saved quality preference. Entities such as `Sitesettings` and `Question` extend `d_2`, and `SettingManager` queries through it. I can't tell from the name what `d_2` is meant to be, yet every table and query depends on it.

The direct fix is to import `com.orm.SugarRecord` and call its static `find` and `deleteAll`. I'll keep the same arguments and leave the where clauses, the preference split and the exception handling exactly as they are. I'm not putting a wrapper or an alias between us and the ORM. That would keep an extra layer with nothing to add, and the surrounding code already expects the library's static API.

The class-level `deleteAll(Class)` overload also matters elsewhere, so `SugarRecord` has to offer the same overloads the callers rely on. The switch has to be total. Every entity that extends `d_2` and every caller of its helpers must move together, or the build breaks. I'll search the project for any remaining `d_2` reference. Tests should show three things:
- deleting by videoid removes only that video's rows;
- the quality and height lookup returns the same rows as before;
- `Sitesettings` lookup by access code still works.